WebViewActivity refers to framework APIs through unclear names: an androidx.lifecycle import called r_2, and three single-letter calls on the support action bar. The code should use the real AndroidX names so it is readable and maintainable like the rest of the codebase.

Today the toolbar setup calls v(true), u(true) and t(true) on supportActionBar. From context these are the action bar display switches for the title, the home icon and the up arrow. The companion object keeps a nullable lifecycleObserver whose type is r_2, imported from androidx.lifecycle. That type is probably the LifecycleObserver interface, since the field holds an observer. I will give these their proper names: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with the field typed as LifecycleObserver. Every call passes true, so matching the letters to methods does not change behaviour. I still want the mapping to be right for readers.

This is the same clean-up being done elsewhere. Player code moves to Player and MediaItem, and the Room DAO moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I am renaming only, not restructuring. Whatever assigns lifecycleObserver still needs a look to confirm its value fits LifecycleObserver. A check should cover two things: the activity compiles, and it still shows the title, home icon and up arrow.